In the retail-to-provider goods list, the quantity field of a recycled row can end up driving the wrong item, or trigger several updates per keystroke, as the user scrolls. Each row's quantity input should only ever affect the goods item currently bound to it.

In NormalOrderGoodsViewHolder's bind path, every bind builds a new TextWatcher and adds it to et_number with addTextChangedListener, and nothing ever removes the old one. Because RecyclerView reuses holders, a scrolled row's EditText builds up watchers that still close over earlier data objects. The et_number.setText call during bind then fires all of them, so stale items get their select count overwritten. Later edits also run a stack of handlers at once.

The fix is to keep a reference to the last watcher in a holder field. Before setText, I remove that watcher and clear the field, then store the new one when I attach it. Doing the removal before setText matters: it stops the programmatic text from reaching the previous item's watcher. Clearing all listeners isn't possible through the EditText API, so tracking the one we added is the natural option. A test should bind one holder to two items in a row, then type, and check that only the second item's count changes and its handler runs once.